Across the view models, and in CashInViewModel in particular, network callbacks hand results to their LiveData through an unclear `o(...)` call rather than the standard LiveData publishing API. What that call does, and from which thread it may be used, is not obvious to anyone reading or maintaining the code. Every callback should publish its result through the ordinary LiveData API, so that observers reliably get responses from these requests and the code reads as plain, idiomatic Android.

In CashInViewModel, each HttpClient callback pushes its result into a LiveData with `o(result)`. This covers the beginner-mode choice, recharge extra, recharge list and simple recharge types. The records callback does the same with the list from JsonUtils2.parseList, inside its try block. The same pattern repeats in ShareViewModel, HistoryViewModel, the cash-out view models and others. `o` is not a name I can tie to a documented LiveData method, so its semantics need a look. It probably does not even resolve cleanly against MutableLiveData. The fix is to use the standard method everywhere.

I choose `postValue` over `setValue` because I cannot assume these HttpClient callbacks run on the main thread, and `setValue` throws when it is called off the main thread. `postValue` is safe from any thread. It has a cost: delivery is asynchronous, and if two values are posted before the main thread runs, only the last one reaches observers. For one-shot requests like these, that is acceptable. The change is mechanical. I keep the getter or field used in each callback exactly as it is. I also leave the try/catch around the records parse untouched, along with the existing notes in CashOutViewModel2 about fields that may still be null. A test should fire a callback from a background thread, using InstantTaskExecutorRule or a real looper, and check that an observer receives exactly the response object passed in.